The data-binding classes for our layouts, such as DialogMaxInputBinding, DialogOrderBinding and ItemTypeBinding, look up their layout IDs through a holder called ResourceIds2. That name says nothing about what the holder contains, and it reads like a leftover duplicate. Anyone following an inflate or bind call has to open it to learn that it holds layout identifiers. We want every binding to reference a clearly named holder for layout IDs, with inflation and binding behaviour unchanged.

Right now each binding class imports com.elleno.fghr.misc.ResourceIds2 and reads a static field from it for its layout. DialogMaxInputBinding uses dialog_max_input in both inflate overloads, the one with no parent and the one with parent and attachToParent. It uses the same field in the deprecated bind(View, Object), which passes it to ViewDataBinding.bind. Every reference I can find is to a layout name: dialog_order, item_type, item_train_stop, dialog_list_layout, dialog_id_type_picker and the rest. So the holder is in practice a table of layout IDs, and the name should say that.

I'll name it LayoutIds in the same package and update every binding's import and field references together. A half-done rename would not compile, so this has to cover all binding classes, not only the ones I happen to open. I considered leaving ResourceIds2 in place as an alias, but that keeps the confusing name in use, and all callers are our own generated-style bindings. I'd rather do a clean swap. The field names stay exactly as they are, so the integer IDs passed to inflateInternal and bind do not change, and neither do the casts or the null/false arguments. I still need to search the whole project for any other ResourceIds2 users, such as activities or adapters, and confirm that the holder itself is renamed with the same field set.

A test should inflate a few of these bindings, for example DialogMaxInputBinding and ItemTypeBinding, with and without a parent. It should check that the root view is non-null and that bind on that root returns the same binding type.